The progress bar variant type is named ProgressBarState2, which is unclear and easy to mix up with ProgressBarState. Other menu code already refers to progress bar variants under a different name. Every caller should use one descriptive name so the code compiles and reads consistently.

ProgressBarSheetCollector imports ProgressBarState2 from app.basket.display. Inside its combine block it casts progressBarState.progressBarType to ProgressBarState2.OfferProgress to read offerId, and that id decides which offer's bottom sheet and prices get built. The variant type is being renamed to ProgressBarType. After the rename, the old import and the cast no longer resolve, so the collector has to follow. A type alias for the old name would keep things compiling, but it would leave two names for the same thing, which is the confusion this rename is meant to remove.

The fix is a rename only. The null checks stay the same, and the safe cast still yields null for any bar type that isn't an offer bar. The other mappers and the view model are probably changing in the same way. A test should check that an offer progress bar still produces its offerId and a top-up bar produces null.